The enemy type constants in GameCanvas2 are named after birds (hawk, crow, falcon), but the game's enemies are two doctors and a nurse. This makes the drawing, hit-checking and test code misleading to read. The constants should carry names that match the characters they stand for.

In Enemy's draw code, the body image is picked by comparing type against GameCanvas2.BIRD_HAWK to get doctorFrame1, BIRD_CROW to get doctorFrame2, and anything else to get nurseImage. The values are 0, 1 and 2. Shot's switch statements check the same constants against lanes 0, 1 and 2, and GameTest places enemies with them. In that test, a variable named "doctor" is built from BIRD_HAWK and one named "nurse" from BIRD_FALCON, so the names plainly disagree with what is on screen. The game logic itself is correct. Only the naming is wrong.

I'll rename the constants in GameCanvas2 to DOCTOR_1, DOCTOR_2 and NURSE and keep their values 0, 1 and 2, so saved type numbers and lane mapping stay the same. Aliasing the old names would keep the confusion, so I'm doing a straight rename and updating every use: the ternary in Enemy, both switches in Shot, and the place calls in GameTest. The existing tests, such as the dart-hurts-only-its-own-type test and the two-doctors-cost-one-life test, should still pass unchanged apart from the names, which pins down that behaviour didn't move.